Restoring swiped-away favourites puts them back in the wrong order. If several rows are removed, for example the third row and then the first, and the user then restores them, the rows come back shuffled instead of in their original places. Restoring should return every removed favourite to its original position so the list looks as it did before the swipes.

Right now returnFav walks removedPositions in swipe order and uses a running index into removedFavs. Each item goes in at its stored position, or at the end when that position is not below favorites.size(). The trouble is that a later-swiped item with a lower index has not been put back yet when an earlier-swiped, higher-index item is inserted. Take four rows with index 2 removed and then index 0. Two rows remain, so the first item falls through to the end. The item for index 0 then goes in at the front, and the result differs from the original list.

To fix it I restore in ascending order of the stored positions. Each insertion then happens with every lower slot already filled, so the index is right at that moment. I sort a copy, not removedPositions itself, because the positions and removedFavs are paired by index. For each sorted position I look up its favourite with removedPositions.indexOf. The end-of-list fallback still covers a list that is shorter than expected. After that, clearCache and notifyDataSetChanged run as before. The comment on the method also needs to describe the new order. A test should remove index 2 and then index 0 from a four-item list, restore, and check that the original order comes back.